EntityExtractionOptions objects compare equal and hash alike whenever their reference time and time zone match, even if their text, locale or entity types differ. Equality should cover every meaningful option so that distinct requests are never treated as the same one.

Today equals only compares referenceTimeMs and timeZone, and hashCode hashes just those two fields. The comment says so outright: options with different text, locale or entity types compare equal. Any caller that dedupes, caches or looks up options by equality can therefore mix up two requests over different text and hand back the wrong result. I don't see a reason to leave text, locale and entityTypes out, since they change the extraction result just as much as the time settings do.

I want to bring text, locale and entityTypes into equals through Objects.equals, which copes with nulls. hashCode then has to hash the same five fields to keep the contract intact. I'll keep comparing fields directly and not route through something like a string form, which would be slower and less reliable. entityTypes is probably a collection, so its equality depends on its own equals. That type still needs a look. Tests should show that changing any one of the five fields breaks equality, that equal objects hash the same, and that null fields behave.